Callers build the Authorization header through differently named helpers. Most use generateBearerAuth, and the listing update uses getBearerToken. Every repository and API class should go through one consistently named helper, so the header is built the same way everywhere and the code reads uniformly.

Today this repository imports SnackbarUtils.generateBearerAuth and passes userSessionStore.authToken through it as the first argument to listingService.saveVerificationListing, ahead of the apiKey and the country. Other classes do the same, either through a direct import or as a qualified SnackbarUtils call. ListingRepositoryImpl instead calls SnackbarUtils.getBearerToken for updateListing. Two names for what is probably the same job make it unclear whether the headers match. I want every caller on SnackbarUtils.getAuthorization so there is a single entry point. I am not keeping the old names as aliases next to it, because that would leave the split in place.

Here that means swapping the import and the call. The token, apiKey, getCountry() and request arguments stay as they are. The same swap applies in the paging source, the Singpass, project details, store and listing repositories, and in AuthClient, BlogApi, BookingApi and ProjectApi, including the comment in AuthClient that names the old helper. The helper's own definition, and whether generateBearerAuth or getBearerToken still have other users, still need a look. A test should pin down that getAuthorization yields the header value the old helpers produced for the same token. The updateListing path needs particular attention, since getBearerToken's output may have differed.